In the playlist adapter's ad-row code, the failure callback's parameter is an opaque `i`, and the variable holding the ad view's parent is `gp`. Both names hide what they mean. I want names that say what the values are, so the ad-binding code is easier to read and keep up. Behaviour must not change.

When `YtPlaylistAdapter` binds an ad row, it loads an ad into `mAdView` and sets an `AdListener`. That listener's `onAdFailedToLoad(int i)` passes `i` to super and resets the row's details to empty, so the next bind tries again. Before adding `mAdView` to `adCardView`, the code casts the current parent to `ViewGroup gp` and removes the view from it. Nothing is broken here. The names are just unclear: `i` is really an error code, and `gp` is simply the parent.

I'll rename `i` to `errorCode` and `gp` to `parent`. Everything else stays as it is: the super call, the details reset, and the removeView/addView order. Both names are local, so nothing outside these blocks changes. The same pattern is in `YtVideoAdapter` and `MixedNewsAdapter`, and I'll rename it there as well so the adapters stay consistent. Since this is a pure rename, no new test is needed beyond a successful compile.